The B8 test for a user's own profile reaction drives the comment-list view model directly. It starts it, checks the list and an "input bar hidden" flag, then calls delete. The view model is dropping that input-bar flag, so the assertion has nothing left to check. The test also never proves a user can actually delete their reaction. I want B8 to follow the real path instead: open the profile, open its reaction panel, open my own reaction, delete it from the comment screen's top-bar menu, and confirm it is gone both on the server and on screen.

Today the test signs in through `Start.signIn` in a `@Before`, with storage from `Start.storage`. It posts a "love" reaction with the comment "Spot on" on p1 through `ProfileReactionApi`. Then it builds a `ProfileReactionCommentListViewModel` by hand, calls `start("p1", null, null)`, and waits for `LoadState.NO_MORE`. It asserts that the comments are exactly "Spot on" and that `showInputBar` is false. Finally it calls `deleteCurrent()` and waits for `LoadState.EMPTY`. No screen is involved at all.

The view model is losing its ownership logic. `isMine` goes away, and `start`, `select` and `publish` no longer write `showInputBar`. So the test's check that the author sees no reply bar is no longer a behaviour worth pinning. It also only ever showed that the view model can delete. It never showed that the user can reach a delete action, and reaching it is the part that matters for B8. Rather than swap one view-model assertion for another, I am moving the test to the UI. It will assert what the user does and what the server ends up holding.

The test starts from `Start.screen(server)`. It posts the reaction, calls `Router.toProfile("p1")`, and launches the started activity through Robolectric's `shadowOf(app).nextStartedActivity`. A small `click` helper waits for a text node via `Screen.node` and invokes its `OnClick` semantics action, then idles. With it I tap the panel title (`R.string.profile_reaction_close_title`), then tap "Spot on". That starts the comment screen, which I launch the same way, and I wait until "Spot on" is among `Screen.texts`. I pin the qualifiers to w411dp-h891dp, probably so the panel and top bar lay out as on a normal phone and the targets exist in the tree.

Two parts are awkward. The more icon has no text. I take the first merged semantics node that is clickable and whose content description is a single empty string. The back icon is the text "‹", so it does not match. That is fragile, so I am noting the assumption in a comment.

The menu opens in a Compose Popup, which is its own window and not part of the activity's decor view. I reach the window list through `WindowManagerGlobal`'s `mViews` by reflection and search each view for a "Delete" node. The popup also draws over several frames. If a single idle runs them all, the menu may never settle into a state I can find. So I pause `ShadowChoreographer` before tapping more, and frames then arrive only as `Start.until` moves the clock.

After tapping Delete, the test waits until `server.store.reactions` holds no reaction with the comment "Spot on". That proves the request went out. Then it waits until "Spot on" is no longer in the comment screen's texts, which proves the list updated. The old EMPTY-state check is now covered by the text vanishing. At the end it finishes both activities so nothing leaks into other tests. The imports change to match: Compose semantics, Robolectric shadows and `Config`, `Screen`, `Router`, and the wording `R`. `LoadState`, the JUnit asserts and `Before` are no longer needed. Whether `UiState` still declares a `showInputBar` field, and whether any other caller reads it, still needs a look.